In EventModelHandleUseCase, `basePresenter` is explicitly cast to `BasePresenter` in several places where the surrounding code has already checked that it is one. The compiler probably flags these as unneeded casts, and they clutter the logic that saves and restores the parent router and the form data models. They should go, with behaviour left unchanged.

Today the handler checks `basePresenter is BasePresenter` and then still writes `(basePresenter as BasePresenter)`. It does this when it reads `viewStack?.getLastEntry()?.getFormDataModels()` as the fallback for `mLastEntryFormDataModels`, when it captures `parentRouter` before the use cases run, and when it restores `parentRouter` after a successful run if an action set it to null. In the first spot the same condition already calls `setLastEntryFormDataModelsEventsContainer` on `basePresenter` without any cast. That suggests Kotlin smart-casts the reference here, so `basePresenter` is probably a stable `val` property. If it were a `var` or had a custom getter, the smart cast would fail and the explicit casts would be needed. I still need to confirm that before compiling.

My plan is to drop the casts and rely on the smart cast. I am not adding a local `val` binding or a safe cast (`as?`), because the existing `is` checks already give the narrowing and a new variable would only add noise. The conditions, the restore only when `parentRouter == null`, and the order of the steps all stay exactly as they are. No other code has to change. A test should pin down that a router cleared by an action is restored after the run, and that the owner's form models take priority over the last stack entry's, so the refactor is shown to change nothing.